The test for the dream stage has its own private routine to get from a fresh title into the running stage: start a new game, press fire twice, and wait for the stage screen. The story test does the same steps inline. The two copies can drift apart, and any other test that needs a running stage would have to copy the steps again. I want one shared way to get a host into the dream stage that every test uses.

Right now StageTest has a private static helper, toStage, which calls Host.toTitle. It then presses Host.FIRE twice and asserts that playUntil reaches game.screenState == 23 within 20000 ms. StoryTest's stageScoreJumpReturnsAndOutcomeAddsToSums repeats those same lines before it presses SOFT_LEFT. Host already has toTitle as a static entry point, so a matching static toStage next to it is the natural home. I prefer that to making StageTest's helper package-visible and having StoryTest reach into another test class, because the navigation belongs to the harness and not to a single test.

Host is not a test class, so it probably should not rely on JUnit's assertTrue. When playUntil returns false, the new method throws an AssertionError saying "no dream stage". That fails the test the same way the assertion did, and the message says why. The steps and the limits stay exactly as they are now: two FIRE presses, state 23, 20000 ms.

In StageTest I remove the private helper and switch its four callers to Host.toStage(). The pause helper stays as it is. In StoryTest the inline block becomes one call. After that, assertTrue may no longer be used in StoryTest, so I need to check whether that import becomes unused there. I don't need a new test. The existing stage and story tests already drive this path, and they should pass unchanged, with each one starting from the running stage.